The MTPIN and cheque-number length checks read the field length through two different helpers within one condition: ViewInflater for the empty test and FragmentHelper for the minimum-length test. Every text-length check should go through one helper, so the rule is measured one way.

In ChangeMTPINFragment, each of the old, new and confirm MTPIN checks first asks ViewInflater.getTextLength whether the field is non-empty, then asks FragmentHelper.getTextLength whether it is at least 8. StatusEnquiryFragment does the same with the 4-character cheque-number rule, both in the watcher's afterTextChanged and in the btnGetStatus click. Mixing two helpers for one measurement is confusing. If the FragmentHelper copy is probably being retired, it also leaves a dependency that has to go. I switch the second call in each condition to ViewInflater rather than moving both calls to FragmentHelper, because ViewInflater already serves the empty check in every one of these conditions.

Before relying on this, I need to confirm the two helpers compute length the same way, for example whether either one trims whitespace. Otherwise, borderline inputs could change outcome. The order of checks and the messages stay as they are. I still need to check other callers of FragmentHelper.getTextLength across the project. Tests should pin down the boundaries in the comments. For MTPIN, 7 characters fails, 8 passes, and empty fails, for each field in order. For the cheque number, "123" disables and errors on click, while "1234" enables.